The merge list's preview buttons (the PreviewButtons class) do not build. Its drawing code calls Surface, Icon, Spacer and Text with the Composer and the extra change/default integers passed explicitly, and nothing in the file accepts calls in that form. The "add PDF" card in the merge list (mode 0) also refers to a click action that does not exist yet. I want the file to compile and render as it is written. Tapping the add card should open the document picker, limited to PDFs, so users can add more files to a merge.

PreviewButtons draws its cards by calling Surface, Icon, Spacer and Text with a Composer plus the changed and default ints at the end of each argument list. The standard Compose signatures take none of those. The click handler for the add card also needs a callable class that holds the result launcher and a kind value, and that class is missing. One fix is to rewrite every call in ordinary composable form, but that means restructuring the whole class around @Composable lambdas. The calls already match the helpers that take the Composer directly (I.O2_2.b, I.G0_2.b, I1.a_2.f, I.u3_2.b, names whose meaning is unclear). So I will add private file-level overloads with exactly those parameter lists and have them forward to the helpers. That leaves the call sites untouched.

The overloads need some care with types. Surface, Icon and Text take a Color but the helpers want a Long, so I pass color.value.toLong(). That keeps the packed colour bits unchanged and does not turn them into a number. contentColor already arrives as a Long in Surface, so it passes through as is. The Spacer helper takes only the Composer and the modifier, so the changed int is dropped there. That looks harmless, but it should be checked.

The add-card action launches the picker with arrayOf("application/pdf"). The launcher arrives with wildcard types, so I cast it to one that takes an Array<String>. That cast is unchecked and only holds if the launcher is registered with an open-document style contract, which I still need to confirm at the call site. Only kind 13 uses the action, so kind is stored but not branched on. Another class nearby, LightboxPageClick, is moving to the shared ActionCallback shape, and UnlockScreen now uses StateActionHandler. Those need to build with this file too.

A test should confirm three things: the file compiles, a Surface colour reaches the helper with its bits intact, and tapping the add card calls launch with the PDF MIME type.